The board-sharing helper's public entry point carries a stray numeric suffix, `shareToBoard2`, even though no other variant is meant to exist next to it. This is confusing for callers and misleading for readers, who may go looking for a "version 1". It should be named plainly, with every call site updated and behaviour left unchanged.

`K12BoardHelper` builds a `ShareRequest` in several places, setting the device id and board device ids, and then hands it to `shareToBoard2`. That method logs the request and runs it on a pooled thread. Per its doc comment, it reports only through EventCenter success or fail events, and it posts success even when the Boolean result is false. The "2" suffix is not tied to any alternative method, so it is just noise. Similar suffixes (`setAutoQuit2`, `getString3`, `onCreate2` and others) are being cleaned up elsewhere at the same time.

I am renaming the method to `shareToBoard` and updating the three call sites in this class. I am not adding a deprecated alias, because that would keep the confusing name alive. This is a pure rename: the body, signature, and documented result handling all stay the same. Because the method is public, other classes probably call `shareToBoard2`, so I still need to search the project for them. I also need to check that no existing `shareToBoard(ShareRequest, Context)` overload would collide. Successful compilation is the main check. A test would only need to confirm that a share still posts the same EventCenter events as before.